The door settings screen binds its seekbar to a field named `seekBarBrightness`. The bar's value is handled as a volume level, so the name misleads anyone reading or changing this code. The field should be named for volume, and the screen should behave as it does now.

In `DoorFragment`, the view with the bare id `R.id.seekbar` is bound to `seekBarBrightness`. The fragment sets its progress from an Integer bus payload and attaches an `OnSeekBarChangeListener` that records the value while the thumb is dragged. Going by the surrounding volume-related settings, the control is probably a volume slider, and the brightness name looks like a copy-paste leftover. I'm renaming the field to `seekBarVolume` and keeping the layout id as it is. Renaming the id too would mean touching the layout and possibly other references for no real gain.

The binding class assigns the field by name and has an error string that repeats the name. So `DoorFragment_ViewBinding` has to change in step: both the `findRequiredViewAsType` call and its "field '...'" message in the bind step, and the null assignment in `unbind`. A compile is enough to catch a missed reference. A quick check should confirm that the bus update still moves the bar and that dragging still records the value.